The AvailabilityOfferFragment class depends on packages and short single-letter method names that are unclear and don't match the Apollo runtime the rest of the GraphQL layer is moving to. Its id field also has an empty response name and field name, so an offer's id is never picked up from the `id` key in a response. The class should build against the standard Apollo API. Each field should be declared and read by its proper kind and name, so that offers come back with their id, name, label and exclusions filled in correctly.

Today the class imports ResponseField from an unclear package named p5, and the mapper, marshaller, reader, writer and Utils from one named r5. String fields are declared with ResponseField.h and read with reader.g. The id entry is built with forCustomType, but both its response name and its field name are empty strings. The reader looks fields up by those names, so the id slot never matches the `id` key that FRAGMENT_DEFINITION asks for. The mapper then probably gets null for id every time, and the marshaller probably writes under an empty key.

The fix is to point the imports at com.apollographql.apollo.api.ResponseField and at the com.apollographql.apollo.api.internal package for ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The short factories and reads become their real names: forString with readString for __typename, name, label and exclusions, and forCustomType with "id", "id" and CustomType.ID for the id. I'm keeping the array's structure, nullability flags and order as they are. Mapper reads RESPONSE_FIELDS by index, and the marshaller probably does too, so reordering would quietly swap values. The readCustomType call with the CustomTypeField cast can stay, because it already uses the Apollo name.

The sibling fragments are getting the same treatment. Fields moves to forString, forObject and forList. PaymentIntentFragment moves from p_2 and s_2.a to ResponseField and Utils.checkNotNull. A second AvailabilityOfferFragment elsewhere in the graphql packages already keys its id as "id". I still need to check the marshaller and any constructor null checks further down this file. If they call the short writer or Utils methods, those need the matching Apollo names, or the class won't compile once the r5 imports are gone. The project's Apollo dependency also has to provide these packages.

A test should run Mapper over a response containing __typename, id, name, label and exclusions, and check that each value lands in its field, especially the id. A second test should marshal an instance and read it back, to confirm the id is written under `id` and that a null name, label or exclusions survives the round trip.